Containers that use a custom layout are not laid out when they are first registered. They only get sized and placed after the first browser resize, so they start out wrong. The size reading is also broken: the client returns [width, height] as an array, but the code reads it as text. Registration should trigger an immediate layout, measured the same way as on a resize.

Right now register only puts the container and its LayoutManager into registrations. Nothing measures it until a resize pass runs. In that pass, executeJs returns [$0.clientWidth,$0.clientHeight], which arrives as a JSON array. The callback calls value.asString() and splits on a comma, which assumes the result is text like "640.5,480". That does not match the array, so the measurement probably fails or yields garbage. I'll read the two values with value.get(0).asDouble() and value.get(1).asDouble() and keep the truncation to int, so [640.5, 480] still gives 640x480. The callback then goes on to setSize and layoutContainer exactly as before.

For the initial layout I'll reuse resizeAll rather than write a separate first-layout path, so measuring and placing follow one route. I'll call it from register with a one-element LinkedList and the flag set to true, which is the setting that makes it behave as on a resize. I still need to check what that flag does inside resizeAll, and whether registering before the container is attached causes trouble.

A test should check that registering lays the container out once without any resize. It should also check that a fractional array result is truncated to the right dimensions.